When a folder's listing fails partway, because the server sends an ERROR line, the connection drops or no server URL is set, the folder still counts as expanded. Opening it again shows the partial listing and never asks the server. Failing a folder should leave it unexpanded, so the next open retries. A failed "create folder" on a connection error currently looks like a success. The share-password prompt in the browse action carries on with the request instead of stopping there. Server reply streams also stay open after errors. These should be reported and cleaned up properly.

Right now `expand` replaces `files` and `subdirs` with fresh tables and clears the old tree entries before it talks to the server. The early-return guard treats a directory as expanded as soon as both tables are non-null, and `expand(false)` then returns false without calling the server. That means any failure after the tables are replaced leaves a directory that looks fully expanded: the missing-URL return, an IOException from the post, or an RPException that `processStream` throws on an "ERROR:" line. It is stuck with whatever was parsed before the failure until someone forces a refresh.

My fix is to track success in a local flag that I set only after `processStream` finishes, and to null `subdirs` in the `finally` block when the flag is still false. That covers both the caught IOException and the RPException that propagates out. The no-URL check returns before the `try`, so it needs its own `subdirs = null`. I null only `subdirs` and not `files`. The guard needs both to be non-null, so one null is enough to force a retry, and the entries already read stay visible in `files`. I prefer this to building the new tables in locals and swapping them in on success. The tree is cleared up front, and the existing behaviour of keeping partially-read entries is worth preserving. `updateTree` still runs in `finally` either way.

Streams: `processStream`, the search loop, the create-folder loop and the browse-window loop all throw on "ERROR:" lines, and none of them closes the reader. On the normal path they simply fall off the end. I close the reader before each throw and after each successful read loop. In `expand` the close goes right after `processStream` returns, since on an error line `processStream` closes the reader itself. The same pattern probably needs applying to the sibling VMS and RPFile request methods so the whole client behaves consistently.

Two behaviour fixes ride along. In the create-folder method, an IOException is printed and the method returns quietly, so the user gets no signal that nothing happened. It should throw an RPException with "Unable to create folder: " and the message, matching the ERROR-line case. In the browse-window method, after `owner.datadialog` asks for the share password, control falls through to the code after the `try`, which probably carries on with the request even though the dialog is what should drive the next step. It needs a `return` right after the dialog call.

A test should cover a subdirectory whose expand hits "ERROR: gone" midway. It checks that the RPException surfaces, that the entries read before the error remain, and then that `expand(false)` with a fresh reply returns true and lists the new entry. A missing-URL expand followed by a successful one should also hit the server again. For create-folder, pointing the URL at a refused port should raise the RPException rather than pass silently.